The test for TeaserViewModel resets the Main dispatcher in teardown, but the view models it creates keep running coroutines in their viewModelScope afterward. That work can leak into later tests or hit an already-reset Main. Teardown should stop every view model a test creates before Main is restored, matching the other suites.

Right now tearDown only calls Dispatchers.resetMain(). Each call to viewModel() builds a fresh TeaserViewModel over a real ConvexClientWithAuth. The test refers to viewModelScope, so these view models probably launch work there, and nothing cancels it. Other test classes handle this unevenly: some cancel viewModelScope by hand, some cancel a shared scope, some do neither. I'm moving them all onto one shared helper, resetMainAfter, which takes the view models and optional scopes, cancels them, and then resets Main. That order is the point, because cancelling after resetMain leaves a window where the work runs on the real Main.

Here there is no extra scope, so I pass only a list. I keep a created list and record every instance in viewModel() with also, so tests that build several view models still get them all cleaned up. The kotlinx resetMain import goes away. The helper's own behavior still needs a look. The existing tests should keep passing, and later tests should no longer be affected by leftover work.